The web view bridge answers the "get user info" call with the user's token and other account details for whatever page happens to be open. If the user follows a link from the original page to another site, that site can still ask for and receive this data. It should only be handed to pages on the same domain the screen was first opened with.

Right now the handler registered under GET_USER_INFO_METHOD builds a JSONObject from UserManager (token and so on) and passes it back to any caller. It never checks which page made the request. The screen starts at mUrl, and mCurUrl is set to it before setLinkUrl, but the web view can go on to other hosts. The bridge keeps working across that navigation. I will record the host of mUrl once, where the initial URL is settled, and keep it as the expected domain. In the handler I will compare the host of mWebView.getUrl() against it, ignoring case, and return early on a mismatch. I check the live web view URL rather than mCurUrl, because mCurUrl may not follow every in-page navigation.

For edge cases: a null URL from the web view, or a URL without a host, counts as untrusted. Only an exact host match passes, so subdomains of the starting domain are refused. That is stricter, and I am accepting it deliberately. On refusal the callback is simply never invoked, so page scripts waiting on it get no reply. Other handlers that expose account data probably deserve the same check, which still needs a look. A test should load a page on the starting host and confirm the callback fires. It should also confirm a differently cased host still matches. Then, after navigating to a different host, the same call should produce no callback.